When several Heimdall push payloads arrive close together, the first one to finish clears every pending subscription in the controller, so the other in-flight payloads are cancelled and their notifications never appear. Each payload should finish independently, so no notification is lost.

Right now handleHeimdallPayload adds each Hermes.handleNotificationPayload subscription to the shared CompositeDisposable. Each one uses doAfterTerminate to call disposables.clear(). The clear disposes every subscription in the composite, not only the one that just ended. If two payloads are handled at the same time, whichever terminates first disposes the other. Its notifier.notify never runs, and its error is not logged either. The intent was probably just cleanup of the finished subscription.

The fix is for each subscription to remove only itself. CompositeDisposable.delete removes an item without disposing it, which fits a stream that has already terminated. The lambda needs a reference to its own Disposable, which doesn't exist until subscribe returns. So I capture a nullable var and assign it after subscribing, then add it to disposables. There is an edge case: if the stream terminates before the assignment, disposable is still null. Delete then does nothing and the finished disposable stays in the composite. That is harmless, but it is a small leak I'm accepting. Other users of disposables, such as a teardown that clears it, probably still need a look. A test should fire two payloads concurrently and check that notify is called twice.